Logging on with a password that differs from the right one only in the lowest bit of a character, such as "QASSWORD" for "PASSWORD", is wrongly accepted. Every character of the password should count, so the encryption should behave like crypt(3).

Today the encryption takes the first eight characters of the password, pads them with blanks, reads them as ISO-8859-1 bytes, and uses those bytes directly as the DES key over a block of zeros. DES treats the low bit of each key byte as parity and ignores it. So two characters that differ only in that bit, like 'P' and 'Q', give the same key and the same sixteen hex digits. crypt(3) avoids this by shifting each character left one bit before keying. I will do the same to the eight key bytes just before building the SecretKeySpec, and keep the padding, the cipher mode and the hex output as they are.

A byte with its top bit set loses that bit, just as in crypt, which only uses seven-bit characters. The comment at the top of the class has to describe the shift. Whatever stores or checks the encrypted form on the other side probably has to use the same key derivation and still needs a look. A logon test should show that "QASSWORD" is refused with 3013 while "PASSWORD" still logs on.